The audio focus listener still calls the session callback's old short pause method. That callback now uses the standard media session names, so this call must follow. Losing audio focus, whether briefly or fully, must still pause playback.

The focus listener checks `service.mediaPlayer` when focus is lost, for both case -2 (transient loss) and case -1 (full loss). If the player is non-null and `isPlaying()`, it calls `service.sessionCallback.pause()`. The service is moving onto the standard `MediaBrowserServiceCompat` and `MediaSessionCompat` method names. The session callback's entry points are probably becoming the standard `onPause`/`onStop` overrides, and `SleepTimer` already moves from `stop()` to `onStop()`. So `pause()` probably goes away and this listener would no longer compile. I keep calling the callback rather than pausing `mediaPlayer` directly. That way focus loss goes through the same pause path as transport controls, so session and notification updates stay in one place.

The null and `isPlaying` guards stay as they are. That matters because `mediaPlayer` can be null after `onStop()` or `onDestroy`. Other callers of the old `pause()` still need a look. A test should confirm that both focus-loss codes pause a playing session, and that a stopped or null player triggers nothing.